The content lambdas in this class cast the incoming composer to the concrete implementation class before using it. They should accept any composer through the general composer type, so a different composer implementation can be passed without a cast failure and rendering behaves the same.

Right now both branches take the `composer` or `composer2` argument, cast it to `ComposerImpl`, and use that to call `shouldExecute(forceFlag, z)`. The result decides between rendering and the else path. The first branch hands it to `AppColors2.renderBanner` with a remembered lambda, and the second calls `activity.ComposeContent`. Here the cast value is used to call `shouldExecute` and is passed on to `activity.ComposeContent`, so the concrete type is not needed. Any composer that is not that class would throw on the cast. The fix is to cast to `Composer` instead. I keep the local names `composerImpl` and `composerImpl2` so nothing downstream shifts. The `(forceFlag, z)` argument order stays as it is in this file.

`Composer` probably has to declare `shouldExecute` and whatever the else branches call, likely `skipToGroupEnd`. That needs checking. The same cast exists in sibling lambda classes, and each of those call sites also needs its argument order checked against the interface. A test should pass a composer that is not the implementation class. It should check that changed flags run the body, and that flags meaning "unchanged" (low two bits equal to 2, when skipping is allowed) take the skip path.